The voice package screen has no way to hear about the category list when a load finishes. A consumer that wants to build tabs titled by category has to poll the presenter. Asking for the categories before any load has succeeded crashes instead of returning nothing. The screen needs to be told the category titles and items once they arrive, and an early read should safely come back empty.

Today VoicePackagePresenter parses the response into a VoicePackageCategoryListItem. It keeps it in categoryListItem only when the result and its list are non-null, then calls callBack.onFinish(). Nothing passes the data itself to the caller. getList() dereferences categoryListItem directly, so calling it before a successful load throws a NullPointerException. A caller building tab pages, probably with a pager adapter that takes a titles array, needs both the titles and the items. The existing onFinish callback carries no data, and changing its signature would touch every other caller. So I am adding a separate optional listener, set through a setter, that receives the list of titles and the raw ArrayList once a load succeeds.

The listener fires only inside the same non-null check that assigns categoryListItem, before onFinish, so it never sees a null list. Titles are collected in list order, one per category, and a null title would pass through as-is. getList() returns a fresh empty ArrayList when nothing has loaded. It still returns the live list once it has. The other accessor, the one that indexes into categoryListItem.list by position, still assumes a load has happened; I leave it as it is. Tests should check that getList() is empty before any load, and that after a successful parse the listener receives names matching each item's title in order. They should also check that it is not called when the parsed list is null.